Two problems in the movie duration sync service. First, the periodic cleanup of old submitted records can run more than once when two cleanup checks happen close together, because the run is not marked as done until it finishes. Second, when a stale watch record is converted, the idle time between its last update and now is counted as watched time, so durations come out too high. Cleanup should run once per interval, and stale sessions should only count the time that was actually tracked.

Right now checkAndCleanup compares now against lastCleanupTime and, if CLEANUP_INTERVAL has passed, calls cleanupOldSubmittedRecords and only then sets lastCleanupTime. The call sits in appScope.launch with no dispatcher, so checks can overlap. While one launch is suspended inside the cleanup, a second check still sees the old timestamp and starts another cleanup. I'll set lastCleanupTime = now before the call, ahead of any suspension point, and launch the check on singleThreadDispatcher so checks don't interleave. A mutex would also work, but the dispatcher seems to be already available and moving the assignment is enough once checks run in sequence. Because cleanupOldSubmittedRecords swallows its errors, the existing tradeoff doesn't change: a failed run waits the full 24 h.

For stale entries that have a lastResumeTime, the estimate is accumulatedDuration + (now - lastResumeTime), so the whole idle gap gets counted. I'll use e.lastUpdateTime - lastResumeTime instead and clamp it with coerceAtLeast(0L) so a resume recorded after the last update can't subtract from the total. Tests should check that two back-to-back checks trigger only one cleanup, that a stale record's duration ignores the time after lastUpdateTime, and that the clamp applies when the resume is later than the update.